Bookmarking words and grammar points is wired through a helper that exposes several differently named methods for the same two actions, and each screen picks a different pair. I want one consistent add/remove bookmark entry point everywhere, so the bookmark behaviour stays uniform and easy to maintain.

Today the word adapter's onActionImageClick checks whether the word entity's collect is null. If it is, it calls CollectHelper.collect with "word", the entity and the action image. Otherwise it calls CollectHelper.cancelCollect. Other screens reach the same behaviour through other names: FlashCardActivity uses collect and cancelCollect, the grammar adapter uses addCollect and removeCollect, and KnowlAdapter uses add and cancel. Call sites that disagree like this make it unclear whether the variants really behave the same. I am moving every caller to LessonHelper's addCollect and removeCollect rather than keeping the old helper with its mix of aliases.

In this adapter the branch on collect and the "word" type string stay as they are. Only the calls change, and the arguments keep their order: type, entity, image view for adding, and entity, view for removing. The FlashCardActivity, grammar and KnowlAdapter call sites change along with this one. Any other caller of the old helper still needs a look before it can go. A test should check that tapping the action image on an uncollected word adds it with type "word" and updates the image, and that tapping a collected word removes it.